The project icon in the projects list is loaded through Glide using calls that don't match the Glide request API used elsewhere. The request type is named `c`, and the placeholder, 70×70 sizing and no-animation options go through methods named `O`, `M` and `E`. The loading code should use Glide's normal request API so it compiles against the library alongside the other image-loading call sites. The visible behaviour should stay the same.

Right now, when a project has an image, `ProjectsAdapter` builds a Glide request from the icon's context. It loads the company base URL joined to the image path and stores the result in a variable typed as `c<String>`. It then calls `O` with the project placeholder, `M(70, 70)` and `E()` before `into` the icon view. Those names are unclear and don't belong to the request API the rest of the app is moving to. In other adapters the same kind of calls are being replaced with `RequestBuilder`, `placeholder`, `centerCrop`, `fitCenter` and `into`. So I'll type the request as `RequestBuilder<Drawable>` and call `placeholder`, `override(70, 70)` and `dontAnimate`, keeping the existing placeholder resource and the 70×70 size. That means importing `Drawable` and `RequestBuilder` and dropping the `c` import.

I keep the separate statement per option instead of chaining them. In Glide's `RequestBuilder` these options probably mutate and return the same builder, so calling them one at a time on one variable should still apply them before `into`. That's worth confirming. The else branch, which sets the placeholder directly when there's no image, stays as it is. I won't change how the URL is formed. A check should confirm the icon is sized 70×70, shows the placeholder while loading or on null, and doesn't animate in.